The user profile screen no longer builds. It calls base-activity hooks, dialog callbacks and pager-adapter methods under names that the shared classes no longer offer. It also uses unclear one-letter calls on the toolbar, app bar, ViewPager listener and floating action button where the support and material libraries expect their public method names. The screen should compile against the current base classes and libraries, and it should behave exactly as it does now: tabs, FAB, photo picking, permissions, removal dialog and opening chat. It should also stop needing a compile-time reference to the chat window activity.

The activity extends BaseActivity and implements UserProfileView. Several of its calls target names that the shared layer now spells differently. It overrides getLayoutConfig where the base expects getActivityComponent. It injects through getInjectionComponent() where the base exposes activityComponent. It asks for permissions with askForPermissions and receives the result in onPermissionResult, while the base uses askPermissions and onPermissionsChecked. The anonymous MessageDialog.ConfirmListener implements onNegativeButtonClick and onPositiveButtonClick, which no longer match that interface. The tab lookups call getTabPosition on the pager adapter instead of getPosition. The sibling activities being touched alongside this one, such as the edit-profile, add/edit-parent and credit-management screens, show the same renames, so this is one consistent migration and not a local quirk.

The second group of problems is the library calls. Their names are unclear: `.g()` and `.c()` on FloatingActionButton, `.a(...)` with `AppBarLayout.d` on the app bar, `c(true)`, `b("")` and `e(false)` on the support action bar, and a `ViewPager.i` listener whose overrides are `a`, `b` and `a`. I map each one to the public API whose signature it matches. For the FAB, g becomes show and c becomes hide. The app bar gets addOnOffsetChangedListener with OnOffsetChangedListener. The action bar calls become setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled. The ViewPager listener implements OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The three-argument override is clearly onPageScrolled. The single-int override that holds the tab logic is onPageSelected, because it fetches the fragment at `position`. The empty single-int one is onPageScrollStateChanged.

I keep the FAB branch conditions exactly as they are, both in onFabVisibilityChanged and in updateFabForFragment, and only rename the calls. Whether each show/hide pairing fits the intent in the comments needs its own look. It is not something to change silently during a rename. The file-picker chain starting at `p.a.a.b.a()` also needs to point at the builder class that now resolves, which is `p.a.a.b_3`. That name is unclear, but its chained b/a calls stay untouched.

For opening chat, I drop the ChatWindowActivity import and build the intent with setClassName using the fully qualified class name. The other screens do the same for PdfViewerActivity and AddParentFromContactsActivity, so this module stops depending on those classes at compile time. The obvious alternative is to keep the class reference and fix the module dependency. That would give a compile-time check, but it would not match the direction the rest of the code is taking. The cost is that a mistyped or moved class name only fails at runtime, when startActivity throws because it cannot find the activity. So the string has to match the package path exactly: co.valmera.app.ui.common.chat.chatwindow.ChatWindowActivity. The extras put on the intent afterwards stay as they are.

Some edge cases need the order kept. setUp still injects before presenter.setView, because the presenter is lateinit. The tab-name lowercasing with Locale.getDefault() is unchanged. The `== -1` guard before setting currentItem still uses the renamed getPosition, with its `?: 0` fallback. offscreenPageLimit still falls back to 1 when the adapter is null. Removal still passes `metaData?.userId ?: -1` from the positive callback. I also need to confirm that BaseActivity's getActivityComponent is an open function rather than a property, since the add/edit-parent screen now overrides it as a function.

A build is the first check. Beyond that, a UI test should confirm several behaviors. The up arrow appears and the title is blank. Collapsing the app bar still drives the offset callback. Selecting a tab loads that fragment once and updates the FAB. A deep-linked tab name such as "batch" lands on the batches tab. Denying camera or storage permission shows camera_storage_permission_alert. The positive button in the remove dialog triggers removeStudent. Tapping chat actually opens ChatWindowActivity and does not crash.